Right now, asking a `DynaPDF` instance for a page's annotations always returns null, even when the opened file's page has annotations. Callers need `getPageAnnotations(pageNumber)` to return the annotation subtypes on that page. Null should mean only that the page does not exist.

At the moment `getPageAnnotations(int pageNumber)` is a stub. It returns null whatever the page holds, and its doc comment says it is not implemented. The wrapper already talks to the engine through private static natives that take the `m_Instance` handle, such as `GetPageWidth` and `CopyText`. So the natural fix is one more native, `GetPageAnnotations(long, int)`, which returns a `String[]`, with the public method simply passing the handle and page number through. I prefer that to building the list in Java, because the subtypes live in the native document. I still need to write the native side. It should return null for an out-of-range page and an empty array for a page with no annotations.

I also need to check how this behaves after `onDestroy` zeroes the handle. Callers probably turn the strings into types with `AnnotationType.selectForString`. That method now prefers the longest matching suffix, so overlapping names resolve correctly. A test should build a PDF with a text annotation on one page, for example with PDFBox's `PDAnnotationText`, and pin down three things:
- the subtype comes back for that page
- a page without annotations gives an empty array
- a nonexistent page gives null